The codebase carries a number of misspelled identifiers that make the code harder to read and search. In the password-change fragment, the request-tag field is spelled REQUST_TAG and the phone-input flag is isOverInputPhe. The same misspellings appear in the registration fragment, and similar typos turn up elsewhere ("RUL" for URL, "MAKOR", "leevel", "Pinlun"). I want these names corrected to their intended spellings everywhere they are used. Behaviour must not change at all: same requests, same tags, same button enabling. The point is that the names say what they mean and stay consistent across fragments.

Right now PwdChangeFragment holds a String field REQUST_TAG, initialised to "this". Before each request it is set to the endpoint URL, in both the change-password click path and the get-code path. The request callbacks (onRequestStart, the success handler and the other callback guarded by isAdded) then switch on it to decide what UI to update. Beside it are four booleans: isOverInputPhe, isOverInputPwd, isOverInputCode and isOverInputPwdAgain. Together they decide whether the change button is made clickable with the blue selector, or made unclickable with the gray background. The phone flag becomes true only when the text length is exactly 11. The code works; the trouble is only that two of these names are misspelled.

The fix is a straight rename: REQUST_TAG becomes REQUEST_TAG and isOverInputPhe becomes isOverInputPhone. Both are private fields, so every reference sits inside this class. That covers the declaration, the two assignments in the click handler, and the three switch statements. For the flag it covers the two assignments in afterTextChanged and the conditions in overEdit and noOverEdit. I'll use the IDE's rename rather than hand edits, so no use is missed and nothing else gets caught by a text match.

Something the code suggests, but I'll hold back from: the tag strings are repeated literal URLs. They are written once in the assignment, again in tag() and url(), and again as case labels. Lifting them into constants, the way TKDetailListFargment already does, would be tidier. But that changes structure, not spelling, and I want this pass to be a pure rename that is easy to review. The same goes for the URL text itself: "updataUser" and "passwordfindcode" are server endpoint paths. Correcting them would break the requests, so they stay exactly as they are. The same caution applies to the switch case labels, which must still match the assigned strings character for character.

The same misspellings exist in RegistFragment, and the other renames belong to the same cleanup. In RegistFragment, REQUST_TAG and isOverInputPhe get the same renames. In TKDetailListFargment, the two *_RUL constants become *_URL, and because they serve as switch labels, both the labels and the uses have to move together. ApiHost's TIKU_MAKOR_CUMLUMS_CHECK becomes TIKU_MAJOR_CUMLUMS_CHECK. WebDataParser.getPinlunCount becomes getPinglunCount. TreeBean's public leevel field, and its constructor parameter, become level.

The public ones are where the risk is. TreeBean.level is a public field, and the ApiHost constant and the parser method are public statics. Any caller in another class has to be updated, and I need to search the project for every reference before building. For TreeBean in particular, I should check whether anything touches the field by name through reflection or JSON mapping, because a rename there would fail quietly rather than at compile time. The class name TKDetailListFargment is also misspelled, but renaming a class means touching layouts and navigation, so I leave it out of this pass.

There is no logic to test beyond the fact that it still compiles and behaves the same. A useful check is to confirm that typing an 11-digit phone number together with the other three inputs still enables the change button. Removing a digit should gray it out again. Tapping get-code should show the "获取验证码中..." state, and then "重新获取" in the callback that sets it, which shows that the switch on REQUEST_TAG still matches its cases. The same path through RegistFragment and the question-bank list screen should behave as before.